The image-loading callbacks cast a value that is already a `Bitmap` to `Bitmap`. A nearby comment wrongly says this cast can throw `ClassCastException`. The redundant casts and the misleading comment should go, with image loading behaving exactly as before, so readers are not misled about failure modes.

Both anonymous `ImageViewTarget<Bitmap>` subclasses override `setResource` with a `@Nullable Bitmap origin` parameter and then assign `(Bitmap) origin` to a local `resource`. Casting a `Bitmap` to `Bitmap` is an identity conversion. It cannot throw, and it passes null through unchanged. The comment claiming it throws for a non-`Bitmap` result is therefore false. I will name the parameter `resource` directly and drop the local and the comment. The rest of each body then reads the same as before. I prefer this to merely rewording the comment, because the cast itself serves no purpose.

Null handling stays as it is. The first target still calls `callback.onHideLoading()` when `callback` is non-null, and the second still guards on `resource != null` before checking `MediaUtils.isLongImg`. The same cleanup applies elsewhere:
- In Kotlin, `context` is already smart-cast after `is Activity`.
- `JsonUtils.fromJson` probably returns its type generically, though its signature still needs a look before I drop those casts.

Tests should confirm that a null bitmap still hides loading and that long-image visibility is set as before.